The element catalog contributors for buttons, list items and the top app bar are bound in the UI Koin module, but each one is an empty lambda. None of them registers anything. When a screen asks the catalog for a primary, secondary or tertiary button, a list item, or any top app bar part (title, navigation icon, action, the bar itself), there is no renderer to give back. The shop's web screen depends on the catalog for its top bar, and it should show that bar with the search field. Each contributor needs to register the elements it is responsible for.

Right now the module defines factories for ButtonElementCatalogContributor, ListItemCatalogContributor and TopAppBarCatalogContributor and binds each to ElementCatalogContributorImpl. Every one is built from a lambda with an empty body, `{ }`. Whatever collects the ElementCatalogContributorImpl bindings and runs them does get these three, but they add nothing to the catalog. So a lookup for a button, list item or app bar spec finds no entry. The shop's web screen is about to get its top bar through the catalog, and its search field would never appear.

The lambdas for these elements already exist: primaryButtonLambda, secondaryButtonLambda and tertiaryButtonLambda; listItemLambda; and the CatalogAppBarLambda instances TitleInstance, NavigationIconInstance, ActionInstance and TopAppBarInstance. They each pair with a spec type: PrimaryButtonSpec, SecondaryButtonSpec, TertiaryButtonSpec, ListItemSpec, TopAppBarTitleSpec, TopAppBarNavigationIconSpec, TopAppBarActionSpec and TopAppBarSpec. My plan is for each contributor lambda to take the catalog it is handed and register every spec it owns against its lambda, using `register<Spec>(lambda)`. The spec and lambda types need importing here. I keep one contributor per element family, as the module already arranges them, rather than one large contributor. That way the grouping and bindings stay as they are.

The parameter the contributor receives is probably the read-only catalog type, while `register` lives on MutableElementCatalog. I cast once on the first call. Kotlin's smart cast then carries through to the later `catalog.register` calls in the same lambda. The cast assumes the running catalog is always mutable while contributors run, which I still need to confirm where contributors are invoked. If it ever is not, the cast fails loudly instead of leaving elements silently missing, and I prefer that. Each lambda ends with `Unit` so its return type matches the contributor's functional interface no matter what `register` returns.

I also want to check whether registering the same spec twice is an error or a silent replace. Other modules may bind extra ElementCatalogContributorImpl factories. The web module is adding WebUIComponentElementCatalogContributor, which WebScreen reads under the "web_topAppBar" id. That contributor presumably relies on the generic app bar pieces registered here, so load order and overwrite behaviour matter.

For tests, the best check is end to end. Open the shop, wait until the web view has loaded a URL, and fire onPageStarted the way a real WebView would. Then wait until the localized "search.hint" text shows in the composed UI. That proves the top app bar renders through the catalog, which the empty contributors made impossible. A narrower unit test that runs each contributor against a fresh mutable catalog and asserts all eight specs resolve would also be worth having.